The hospital event detail screen is unreliable. If the user leaves the app while the event loads, the detail never appears on return. The event body, which is Chinese HTML, can also render garbled or cut off. The page should load and display event content correctly.

Right now `bindLifecycle` returns `bindUntilEvent(ActivityEvent.STOP)`. Any request bound with it is disposed as soon as the activity stops, for example when the user switches apps or the screen turns off mid-load. That drops the success callback that sets the toolbar title and fills the web view, and nothing re-requests on return. Binding until `DESTROY` keeps the request alive while the activity still exists and still avoids callbacks after teardown. I also need to update the comment, which describes the STOP behaviour.

The body is the event content passed through `HtmlUtil.JoinHeader` and handed to `webView.loadData` with "UTF-8". `loadData` treats non-base64 data as a URL-encoded string, so characters like `#` or `%` and multibyte text can be misread. That is probably why Chinese content breaks. `loadDataWithBaseURL` with a null base and null history URL takes the string as-is. The test should read the content back from `getLastLoadDataWithBaseURL()` and assert that the Chinese body text is present.